The user-location setup in VoiceRouteNavigation, and the matching setup in the other style-loaded callbacks, is hard to read and maintain. It goes through types, a map field and single-letter methods whose names say nothing, so nobody can tell at a glance what is activated, enabled or configured. I want this code to read in terms of the map SDK's own public location API. Behaviour must stay exactly the same: same activation options, same permission gating, same camera and render modes, same error messages. Then later changes to location handling can be reviewed with confidence.

Right now, once the style has loaded, the method reads the location component from the map through the field `mapboxMap.j`, typed as `j_2`. It builds a `k_2` with eight arguments: the context, the loaded style, three nulls, 0, true and null. It passes that object to `b(...)`. If neither location permission is granted, it returns before doing anything visible. Otherwise it calls `j(true)`, `i(24, null)` and `l(4)`. The comments ("Enable to make component visible", "Mode", "render") are the only clue to what those calls do. The null and fully-loaded checks on the style, with their long messages, sit between reading the component and building the `k_2`.

The need is readability. The behaviour itself is fine. I plan to call the SDK's public surface: `getLocationComponent()` on the map, `LocationComponentActivationOptions` for the options, and `activateLocationComponent`, `setLocationComponentEnabled`, `setCameraMode` and `setRenderMode` for the calls. I keep the eight-argument constructor and its exact arguments rather than moving to an options builder. A builder might apply different defaults, and I want a pure rename of meaning, not a change in what gets configured. For the same reason I leave the literals 24 and 4 as they are and keep the hand-written style checks and their message text. I should confirm that `getLocationComponent()` returns the same instance the field held. It probably does, but it is worth a look.

The same pattern appears in StyleLoadedCallback, LocationStyleLoadedListener, RouteNavigationStyleCallback and FinderStyleCallback, so all of them need the same treatment for consistency. FinderStyleCallback differs: it uses camera mode 36 and render mode 18, and it makes one more no-argument call, `c()`, which maps to `checkActivationState()`. Those values must be carried over unchanged. In the files where the `d.e.d.n.j_2` and `k_2` imports become unused, I remove them. Other files may still use them, which needs checking.

The edge cases stay as they are. A null or not-fully-loaded style still throws before activation. Without fine or coarse permission, the component is activated but not enabled, and the camera is not moved. With the constant rotation of 0, the angle-normalising loops still do nothing. A test should pin this down. With permission granted after style load, the component is activated with those options, enabled, set to camera mode 24 and set to render mode 4. With neither permission, it is activated only and the method returns early. With an unloaded style, it throws with the same message.